The test fixtures now carry more realistic data. The lesson product is named "김하늘 프로 레슨 10회", and a bay booking is labelled "1번 타석". The UI tests still expect the old name "이프로 레슨 10회". The used-coupon test in this file should check the name that the coupon detail actually shows.

In the coupon list test, I swipe to the used-coupons page and tap the used row. Then I wait until the TextView cast from `coupons.binding.actionLayout` reads "이프로 레슨 10회". That string is probably no longer in the fixture data. The product is now "김하늘 프로 레슨 10회", so the `await` would spin until it times out and the test would fail.

I only change the expected literal in the `await`. I keep the `moreText` check against "첫 구매 할인 쿠폰" and the `isShown` assertion, because neither depends on the product name. I considered making the wait looser, for example waiting only for non-empty text. I decided against it because the exact match is what proves the tapped row's item name reached the view.

The same rename has to go through the startup popup test's `popupItemName` assertion and the lesson detail test's `itemNameText` assertion. The reservation cancel test now expects `bookTypeName` to read "1番" no, "1번 타석" where it used to expect null. Those checks should all agree with the new fixtures.